The left menu has no entries for the user's own profile, profile editing, system notices or friends, so these screens can only be reached some other way. Add menu entries for them. The account tests should then open these screens through the menu, the way a user gets there, so the tests cover the real path and its data.

Right now the account tests build UserInfoEdit directly with hand-made extras for name, sex and summary. They build UserInfo_detail with no intent at all. That means nothing checks how a user actually reaches these screens, or what data the real caller passes in. Once the menu gains entries for profile, edit profile, notices and friends, I want the tests to open each screen by clicking its menu row through the SocialTest.menu helper. The helper takes a position and the expected activity name. UserInfo_detail is at 17, UserInfoEdit at 18, SystemNotify_Activity at 19 and the friends list at 20.

Those positions depend on the menu's arrays, so the icon, name and screen tables have to be extended in step with each other. Logout must stay last. For the edit screen, the extras no longer come from the test, so I check that the screen arrives filled in. The nickname should show 张明 and the sex_nan radio button should be checked. After that the test renames the user and saves as before. The detail test keeps its check for 研发部.